The cutout helper and its implementations still depend on the old framework package for the status-bar height utility and the provider interface. The rest of the status-bar code already lives in its own module. These classes should use that module's equivalents so the cutout code stops reaching back into the old framework UI helper package.

Right now CutoutHelper types its impl field as CutoutProvider from app.framework.common.ui.helper.cutout.base. It also flips StatusBarUtil.initialized and calls StatusBarUtil.getStatusBarHeightPx for the default top inset. The concrete implementations (CutoutImplApi26, CutoutImplClassLoader, CutoutImplSettings) already extend AbstractStatusBarProvider from app.statusbar.base, yet they still use the old StatusBarUtil for height lookups. That leaves a split dependency. I'll point the field at StatusBarApi and every height call at DimensionUtils in app.statusbar.util, next to RomDetector and SystemPropertyReader.

This should be a rename of dependencies, not a behaviour change. DimensionUtils needs to expose the same static initialized flag and getStatusBarHeightPx(Context) with identical results, and that still needs a check. I also have to confirm that AbstractStatusBarProvider satisfies StatusBarApi, probably by implementing it, so the assignments in initImpl still compile. Any other users of the old classes need a look before those classes can go. A test should pin getDefaultInsetTop and each implementation's fallback height to the same pixel value as before.